The Koin factory classes for reducers and use cases, such as BalanceStateReducerFactory, depend on unclearly named helpers like v00.i_2, u00.p, wc.e_2.v and v00.w_2.a. This makes them hard to read and easy to misuse. They should use the standard Kotlin runtime types and the standard Koin lookup calls directly, so readers can see what each definition does.

BalanceStateReducerFactory is a singleton two-argument function. Its invoke casts the scope to l20.b_2 and the parameters to i20.a_2, null-checks both through wc.e_2.v, and then builds a RewardsStoreStateMapper from a TalkbackHelper. It gets the TalkbackHelper with scope.a, passing a class key from v00.w_2.a and no qualifier or parameters. From how they are used, v00.i_2 and u00.p are probably Kotlin's Lambda and Function2, wc.e_2.v is probably the parameter null check, and v00.w_2.a probably makes a KClass. The names don't say any of that. I'll replace each one with its named counterpart: Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The check messages, including "$this$viewStateReducer", stay exactly as they are. I'm leaving l20.b_2 and i20.a_2 alone for now, because renaming them reaches further.

The sibling factories get the same treatment so they stay consistent: StateReducerFactory, WalletFactory, ViewStateReducerFactory, ProfileFactory, ContextFactory and SelbeRenRepositoryFactory. In StateReducerFactory, wc.e_2.n(scope) probably maps to Koin's androidContext, but I still need to confirm that. A test should resolve the storeViewStateReducer binding and check that it returns a RewardsStoreStateMapper built with the scope's TalkbackHelper. It should also check that a null scope throws with the same message as before.